Element boxes handle their tap, long press and op selection through their own one-off helper classes. These duplicate the shared element handlers used elsewhere. The click and long-click route completions are even two separate classes that probably do the same job. Element boxes should use the common element handlers, so that they behave like other elements and the logic cannot drift apart.

Right now `ElementBoxContent` branches on `op.value`. For "onClick" or "onLongClick" it runs the item's matching route list with a remembered completion action, and any other value runs nothing. The two completion classes, `OnClickRouteAction` and `OnLongClickRouteAction`, both take only `op`. They probably just reset it once the routes finish, so I will pass a single `ClearOpAction(op)` in both branches. The long-press handler `LongPressRouteAction(item, pageIndex, op)` becomes `ElementsModifierClick` with the same three arguments. The op callback handed to `elements` becomes `ElementsOpEdit(op)` instead of `OpSelectAction(op)`.

I still need to check a few things. `ElementsModifierClick` has to have the shape `detectTapGestures` wants for `onLongPress`. It must also set `op` the way the old class did, so the "onLongClick" branch still fires on the next recomposition. `ClearOpAction` has to clear `op` so the routes do not run again. Once these are in, the old classes may have no callers left, and I should look into removing them. A test should pin down three things. A tap runs `item.onClick` once and leaves `op` cleared. A long press runs `item.onLongClick` once. An op edit through `elements` reaches `op`.